Several layout-direction checks compare the locale's direction against bare numbers, 1 for right-to-left and 0 for left-to-right. A reader has to know what those integers mean, and comments such as "(direction 1)" exist only to explain them. Replace these magic numbers with the platform's named layout-direction constants so the intent is readable. Behaviour must not change.

In this view holder, both the enabled and disabled branches decide where the slash goes in the total-size label. They do it by checking the SDK level against JELLY_BEAN_MR1 and comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) to the literal 1. The comment in the disabled branch says the two checks must change together, so I update both in the same way. I use View.LAYOUT_DIRECTION_RTL, which is the constant whose value is 1. The comparison then means exactly what it meant before. I prefer this to pulling the check into a shared helper, which would be a larger change than a readability fix needs.

This file probably needs an import of android.view.View if it doesn't already have one. The same literal pattern exists elsewhere. SortPopupMenu and DeviceInfoBaseHolder compare to 1 and get View.LAYOUT_DIRECTION_RTL. The MemoryBoost views call setLayoutDirection(0) and get LAYOUT_DIRECTION_LTR. The "(direction 1)" notes in the SortPopupMenu and DeviceInfoBaseHolder comments are then unnecessary and go. A test only needs to confirm that under an RTL locale the slash is still placed after the total, and before it otherwise.